In LanguageUtil, the local variable holding the downloaded multi-language result is called `language1`, which says nothing about what it holds. The name should make clear that this is the server-downloaded language data, so the lookup path is easier to read and maintain. Behaviour must not change.

When the id is 8 characters long or starts with "app", and `TextHookUtil.Companion.getInstance().getLanguage()` is non-null, the method fetches the `LanguageResult` into a local called `language1`. It then reads `lang` from it and looks up the `LanguageResult.Item` by id. The Chinese comment says downloaded text takes priority and local resources are the fallback. A following comment says downloaded values are returned as-is. The name `language1` hides that distinction; the suffix suggests a numbered copy rather than the downloaded source. I'm renaming it to `downloaded` so it lines up with those comments and sets it apart from the local-resource fallback.

This is a pure local rename. The null check on `lang`, the `get(id)` lookup, and the empty check on `item.value` keep the same logic. No other file references the local. I still need to check that no other variable named `downloaded` exists in the same scope. No new test is needed beyond existing coverage of the downloaded-versus-fallback lookup.